The loan and profile fragments take their toolbar colours, dialog themes and similar colour and style ids from the AppResources.ColorIds and AppResources.StyleIds holders. We want these ids to come straight from the app's generated resource class, so the resources they point to are plain to see and easier to maintain.

Right now LoanGuaranteedDetailsFragment calls setToolbar with its title string, the value 5, and AppResources.ColorIds.detailsToolbarColor. The sibling fragments do the same thing with AppResources.ColorIds.toolbarColor, and some also use dialogConfirmColor, sys_on_surface_c, dialogTheme and pointingSystemStyle from the same holders. I want each of these to point directly at the generated entry. For this fragment that means R.color.detailsToolbarColor. I'm assuming the names match, so the colour shown does not change. That needs checking: each AppResources entry should be confirmed to resolve to the R resource of the same name.

The file does not import digital.neobank.R yet, so I have to add that import. The title still comes from AppResources.ResourceIds4, and that stays as it is. I'm only touching the colour and style holders, not the string ids. The same change applies across the other loan and profile fragments. A build check should be enough to show that every R reference compiles, and a quick look at the toolbar confirms the colour is unchanged.